Tapping a web dynamic cover reports the click to the server by relate id, but that request gives no concrete response type. Its reply is never read as the app's usual base response. The click report should be handled like other requests, with its reply parsed properly.

Right now `requestByRelateId` builds a `ModelRequest<Any>` against `HttpConstant.FEED.WEB_DYNAMIC_CLICK` with a null second argument. It adds `relateid` as a GET parameter and hands the request to `HttpClient.addRequest`. The click handler ignores the returned task, so nothing downstream reads the result. With `Any` as the type argument, the response handling has no concrete class to map the body onto. That probably means the reply is never read as the standard envelope, and server-side error codes may go unnoticed. The usual shape for a bare reply in this code base is probably `BaseBean` from `com.lidroid.xutils`, so I'm typing the request with that.

I could define a dedicated response class for this endpoint, but nothing reads any payload fields. A new class would add weight for no gain, so the base bean is enough. I only need the new import, and the method's signature and return value stay the same. I should still check how the parser behaves when the body is empty or carries an error code. A test should confirm that the request carries `relateid`, resolves its response type to `BaseBean`, and still returns the `HttpTask`.